Quartz calendars kept in the scheduler's context storage do not survive a store-and-load cycle. Saving converts the serialized calendar bytes into a string, but loading expects raw data bytes, so calendars cannot be deserialized correctly. Separately, when a trigger row can no longer be loaded, trigger listings end up containing empty entries, which callers then trip over. Calendars should be stored and read back intact, and trigger listings should contain only triggers that actually load, so scheduling keeps working.

Right now insertCalendar and updateCalendar serialize the Calendar into a ByteArrayOutputStream and then write baos.toString() into the "calendar" field. That decodes Java-serialized binary through a charset, which probably corrupts bytes that aren't valid text. The read path then calls rec.getData("calendar").getData() and feeds the result to an ObjectInputStream, so the types don't line up and the bytes aren't what was written. I'll store the bytes unchanged by wrapping baos.toByteArray() in a Data object for both insert and update. The null case stays null when baos is null.

On the read side I'll switch from getData() to fetchData(getContextManager(), callerController). A Data value may not hold its bytes inline, and fetchData seems to be the call that resolves them through the context manager with the caller's permissions. The other ContextDelegate variant gets the same change, using Server.getContextManager(). Base64-encoding into a string field would also work, but the field is already read as Data, so storing Data keeps both paths consistent.

For the trigger listing, selectTrigger can return null when a row can't be loaded, and the loop currently adds that null straight into trigList. I'll skip nulls so the returned array only holds real triggers. That also needs the same fix in the other delegate.

Tests should store a calendar, read it back, and check that it equals the original. Updating a calendar and reading it again should give the same round-trip result. A trigger row whose trigger can't be loaded should be left out of the listing rather than appearing as a null.